RequestIdInterceptor validates its request argument with a NullChecks helper, while the other interceptors (for example CidRequestInterceptor) use Kotlin's standard Intrinsics parameter check. It should use the same standard check, so the interceptors stay consistent and this one no longer depends on a separate helper.

Right now RequestIdInterceptor.intercept calls NullChecks.checkParameter(request, "request") before copying the request's headers and setting x-request-id to a freshly generated UUID. CidRequestInterceptor already opens with Intrinsics.checkNotNullParameter(request, "request"). The NullChecks call is the odd one out in this family. I'll switch to Intrinsics.checkNotNullParameter with the same parameter name and add the kotlin.jvm.internal.Intrinsics import. I won't write a second local helper, because the Kotlin runtime is already imported here for Unit.

The rest of the method keeps its current behavior. It copies the headers so the caller's request keeps its original ones, then sets x-request-id. The exception thrown for a null argument may now differ in type or message from what NullChecks threw. That probably still needs a look if any caller or test depends on it. A test should check that a null request is rejected, that the returned request carries x-request-id, and that the original request's headers are left unchanged.